The noting tracker screen's view model no longer matches the shared TEA base class. It still takes an opaque `handle: Any`, a set of `Service`s, a list of `Interceptor`s and a three-parameter `Reducer`, while the base now works with an initial state, a set of actors, a four-parameter reducer over command, effect, event and state, an ordered list of initial events, and a UI state mapper. The screen should wire into the current base the same way the other migrated screens do, so that it builds and its dependencies can be provided consistently.

Right now `NotingTrackerViewModel` forwards `handle`, `services`, `reducer`, `interceptors` and `mapper` positionally into `TeaViewModel`. Those are the concepts of an older component vocabulary: `Service<Command, Effect>`, `Interceptor<Command, Event, State>` and `Reducer<Command, Event, State>`. Other screens, such as the water tracker settings and meal feedback loading view models, are moving to `Actor<Command, Event>`, `Reducer<Command, Effect, Event, State>` and `UiStateMapper<State, UiState>`. This screen has to follow, or it will no longer fit the shared base.

I replace `handle: Any` with a typed `initialState: NotingTrackerState`. I replace the services with a set of actors over command and event, still using `@JvmSuppressWildcards` so the injected set type matches. The interceptors give way to an ordered `initialEvents` list, and `mapper` becomes `uiStateMapper`. The other migrated screens use positional forwarding in some places and named forwarding in others. I pass named arguments because the base appears to have optional parameters, such as common actors in the middle of its parameter list and flags at the end. With positional arguments, `reducer` could end up in the wrong slot. Named arguments keep the common actors and flags at their defaults, if the base defines defaults. I still need to check that.

Whatever constructs this view model, probably a DI module or factory, must now supply a real state, actors and a list of initial events instead of the old services and interceptors. Existing service and interceptor implementations for this screen need porting to actors. A test should build the view model with a known initial state and initial events. It should then check that the events are reduced in order before UI state is emitted, and that commands reach the provided actors.